On the orders screen, when loading the next page fails, scrolling stops loading more orders. This happens whether the server returns an error or there is no internet connection. The loading placeholder can also stay on screen. When there is no signed-in user, the screen should not try to fetch orders at all. A failed page should be requested again on the next scroll.

Today the paged fetchOrders(int pageNumber) advances page and sets isLoading before the request goes out. When the request fails, it only shows a toast. This applies to both the unsuccessful server reply and the no-internet branch. isLoading therefore stays true, so the scroll listener never asks again. page has also moved past a page that never arrived, so a later request would skip it. In the no-internet branch the loading placeholder is also left in the list. So on failure I step page back, clear isLoading, and in the offline branch call hideLoading(). The server-error branch presumably already had the placeholder removed before the reply was checked, which the doc comment suggests, but that needs a look. I prefer stepping back over retrying on the spot, because a retry loop while offline would spam toasts. Stepping back lets the next scroll ask for the page naturally.

Separately, the initial-load path falls into an else that calls fetchOrders(false) even when onCreate has signed out and left no user. That path dereferences user. So I guard that branch with user != null. Tests should check three things after a failed page load: page equals its prior value, isLoading is false, and the placeholder is gone. Another test should check that a null user triggers no fetch.